When the invoice recognition service answers the token request with an error body, such as an invalid client id, and no access token, starting a reimbursement from the home screen's plus menu and picking invoice photos does not end cleanly. The app should treat the missing token like any other recognition failure: show its usual notice "识别发票失败，请稍后重试" and not go on to call the invoice recognition endpoint. Users need that clear message, not a crash or a silent hang, when the service is misconfigured or refuses the credentials.

In BaiduOcrClient the token request parses the reply into a JSONObject on the worker side. It then posts to the main looper, and only inside that posted block does it call json.getString("access_token") and hand the token to success. When the reply is an error object with error and error_description but no access_token, getString throws a JSONException on the main thread. Whatever failure handling wraps the network code, probably a try/catch that calls the failure callback, never sees it. So the app either crashes or never shows the notice, depending on how the main looper deals with the exception.

The fix I want is to read access_token before posting, still within the worker code, so a missing key throws where the existing error path can catch it. Only the already-extracted token then crosses to the main thread for success. I prefer this over adding a has/opt check in the posted block, because that would need a second failure dispatch there. Reading the token early reuses the single failure route that network and parse errors already use. I still need to confirm that the surrounding catch covers JSONException and that its failure callback is what shows "识别发票失败，请稍后重试".

The test should point the OCR host setting at the mock server and answer /oauth/2.0/token with an invalid_client error body. It then starts 报销 from the plus menu, returns one invoice photo from the picker, and advances. Because the token call runs off the main thread, it polls the main looper for a bounded time until the toast appears. It asserts the exact toast text and that no request reached the vat_invoice path, which proves recognition stops at the missing token.